The workspace UI code no longer lines up with the helpers it calls, including the list-reordering helper used to move main menu items, groups and group items. Bring the call sites in line so the module builds again, and cover main menu reordering with tests so it can be checked.

In WorkspaceMainMenuArrangements, each move operation builds a new list with moveItem(list, id, direction). That covers main items, groups, and the items inside a group. The result then goes through normalizedForMenuSource, which removes duplicates and unknown ids. For group items, it also drops the saved order when that order matches the default again. The reordering helper is probably now a receiver-style extension on the list, so I switch all three calls to ids.moveItem(id, direction). The arguments stay the same, and normalization still runs afterwards. I don't add a local wrapper with the old shape, because that would keep two spellings of one operation alive.

Other call sites in the window-control UI also use old parameter names or Int where Float is expected, and they need the same alignment. Tests should check three things. Moving a group by 1 swaps it with its neighbour. Moving a group item forward and then back removes that group's entry from groupItemIds. Selecting the same item twice, or selecting an unknown id, leaves one valid entry.